The callback and listener helpers in the face-detect presenter all hold a back-reference to their owning handler, and that field is named `local`. The name says nothing about its role. Chained reads like `this.local.local.manager` are hard to follow. Give the back-reference a consistent, self-explaining name across these helpers.

SignUpCallBack keeps a final `local` field pointing at the RequestTokenFailCallback that built it. On OK it logs event 303 and calls `manager.signUp` with the parent's phone and authCode. On cancel it only logs 304. Its siblings use the same `local` pattern: IdExistOkListener, MissingFaceOkListener, LoginConfirmCallback, ReFaceDetectTask and the rest. AppTokenSignUpSuccessCallback reaches two levels up through `this.local.local`, and there the name is plainly misleading. The field is the enclosing handler, so I'm renaming it to `parent` in the field, the constructor parameter and every use.

This is a pure rename, and behaviour must not change. Event codes, argument order and call order stay exactly as they are. The field is package-private. Any other class in the package that reads `.local` on these helpers probably needs updating too, so I'll check that the build compiles. No new test is needed beyond the existing callback behaviour still passing.